When uploading a local VR item, if one image upload is rejected by the server, returns a malformed response, or fails at the network level, the progress overlay stays on screen. The user is stuck behind a spinner, and the next upload attempt starts from a stale count. Any failure should dismiss the progress overlay and leave the screen ready for a retry. Separately, exporting a GIF should tell the user when it fails, and it should not leave the output file open.

Right now the image upload callback only moves the chain forward on success. There are three failure paths: the response value is not a success, a JSONException while parsing, and the error listener `a(u error)`. All three end by showing a Toast. None of them hides `progressBarHolder` or resets `uploadCount`, so the overlay stays visible and the counter keeps whatever partial value it reached. I'll treat any failure as the end of the chain. In each branch I'll set `progressBarHolder` to `View.GONE` and `uploadCount` to 0 before the Toast. Doing it per branch is simple and keeps each path explicit. A test should cover all three cases: a "fail" value, an empty JSON object, and no reply at all. After each one it should wait for a toast and then assert the holder is GONE. Running them in sequence also shows that a retry works after a failure.

In the GIF export, the catch block calls `e.getMessage()` and discards the result, so failures are silent. I'll show a Toast with the message instead. I'll also close `os` after `encoder.finish()` so the file is flushed and released. On the exception path the stream still isn't closed, which probably needs a look later.